The public API misdescribes itself, and one unique-code entry point does the wrong thing. It submits the code in the background rather than clearing it. The Javadoc on pushActivitySession and popActivitySession, and the comment in clearActivityMessageId, contradict the message-ID and session behaviour callers rely on. Callers need accurate docs and working unique-code clearing.

The unique-code entry point returns early on an empty code and otherwise calls ElbeRelCoordinator.submitUniqueCodeInBackground with the listeners. That is the opposite of clearing. I'll route it to a coordinator clearUniqueCode that takes the same context and listeners, and keep the empty-code guard. The test should pin down that a non-empty code triggers the clear path and an empty one does nothing.

The documentation also contradicts the intended behaviour. clearActivityMessageId's comment talks about flushing, but the point is that later logs carry no message ID. The push and pop Javadoc says they return pending log size or count and change no state. The intended contract is that push starts a session and returns its ID, or 0 without a user ID, and pop ends the newest session and returns the previous ID or 0. I'll rewrite the docs to that contract. Their bodies still delegate to getPendingLogSize, getPendingLogCount and flushActivityLogs. Those coordinator methods still need a look to confirm they match the documented semantics, and tests should check the returned IDs. The coordinator's callback hooks are being renamed alongside this, so its callers must follow.